The catalogue's redirect has no test coverage. In the local regency, filtering the service catalogue by the civil-registry office (Dinas Kependudukan) should send the user to the Dukcapil request screen rather than a filtered list. A regression here would quietly strand residents in the wrong flow, so the behaviour needs a test.

The existing test in CatalogueDukcapilTest checks a deep link by reading the CURRENT_PAGE preference. This redirect behaves differently: the filter dialog's search should move the navigation controller to dukcapilCreateRequestServicesFragment. So I assert on run.nav().currentDestination instead of the preference, because the effect that matters is where the user ends up. No production code needs to change. The aim is to pin down behaviour that probably already exists, and I still need to confirm that by running the test.

The redirect probably applies only to the local regency. I set SELECTED_AREA to id 24 ("Kabupaten Contoh") right after starting the run and wait for "Layanan Satu Pintu", so the area is in effect. Then I open the Layanan catalogue and wait for "Kartu Tanda Penduduk Elektronik", so the list is loaded before I tap iv_filter_service. Picking "Dinas Kependudukan" in sp_opd goes through the class's pick helper, which probably matches on partial text, and I still need to check that. Every wait is bounded at ten seconds. The catalogue assertion prints the screen text when it fails, to make failures easier to read.